The draft list on the artist profile screen goes stale. When a draft is saved, deleted or edited elsewhere, the profile only recounts its drafts; the visible list does not add, remove or refresh the affected item until the screen is rebuilt. The profile should track draft changes the way the regular draft list does. Inserts should appear, deletions should disappear, and edits should refresh in place. The draft count should stay correct after inserts and deletes. Users who keep the profile open while managing drafts currently see a list that does not match their count.

Right now `ProfileDraftFragment.registerDraftObserver` installs an anonymous `DraftDataObserver` whose only callback, `onDraftChanged`, calls `updateDraftCount()`. That recount queries the drafts provider and pushes the number into the `ProfileDraftAdapter`. Nothing touches the list contents, which is why the list goes stale. There is already a per-event observer class, `ProfileDraftRecyclerFragment$registerDraftObserver$1`. Its `onDraftInsert`, `onDraftDelete` and `onDraftUpdate` handlers call `DraftListResolver` `prepare()` and then resolve the item against the fragment's adapter and hand the result to `showDrafts`. The insert and delete handlers then recount. That class is typed against `ProfileDraftRecyclerFragment` and reaches for `DraftListResolver.INSTANCE`, `adapter` and `resolve`, which do not match what the profile fragment and resolver actually expose.

Rather than write a second per-event observer inside the fragment, I will retarget that existing class. Its constructor and field will take a `ProfileDraftFragment`. I will switch it to `DraftListResolver.instance`, `resolveRecyclerItems` and the `adapter5` field, and have `registerDraftObserver` construct it with `this`. Keeping `prepare()` before every resolve call matches the order all three handlers already use. The fragment also moves off `draftAdapter` to `adapter5` in `updateDraftCount` and `onViewCreated`, casting to `ProfileDraftAdapter` where it needs `hasProfileHeader`. It uses `PenupDraftsProvider.CONTENT_URI` for the count query. The `DraftDataObserver` import goes away since the anonymous object is gone. I still need to check that `adapter5`, `instance` and `resolveRecyclerItems` exist with these shapes on `DraftListFragment` and `DraftListResolver`.

The update handler deliberately skips the recount, because an edit does not change how many drafts exist. `updateDraftCount` still drops the count when `adapter5` is null. The observer, however, passes `adapter5` straight into the resolver. I should look at whether registration can happen before `onViewCreated` creates the adapter, and at how the resolver treats a null adapter. The profile header bumps `headerCount` only once thanks to the `hasProfileHeader` flag, so resolved positions should account for that header. That is probably worth confirming in the resolver.

A test should open the profile draft list and then fire each event. An insert should make the new draft appear and raise the adapter's `draftCount`. A delete should remove the item and lower the count. An update should refresh the item while leaving the count untouched, with no extra provider query.